The menu product card class cannot yet serve the screens that need it. The menu screen still builds its product cards from a separate sheet-content class. The inventory row, which should reuse the card's button layout (move, count, transfer when another location exists, history), cannot call it, because the class's declared shape and field types do not fit what the composable wrapper and the row expect. The card's price also uses a different formatter from the rest of the app and the tests. Please make this one class drive both places, with consistent price text and theme-correct image corners.

Right now MenuProductContent declares itself a ContentBlock and overrides invoke with three Object arguments: the scope, the composer and the changed flags. It switches on a kind byte set by whichever constructor ran. The kind-1 constructor takes showControls, dimmed, the MenuProduct, a color scheme typed AppColorScheme, a Callback for the toggle, useRemoteLabels and an Action. The other constructor stores a tertiaryAction in onAction. The default branch casts the stored fields back to MenuProduct, the color scheme and Callback, then lays out the image, name, price and toggle row.

The problem is that the fields and the interface are narrower than the callers. onAction is typed ComposeState, but the kind-1 branch reads it as a Callback. The inventory row wants to pass a plain action there for the transfer button, and that action is null when only one location exists. So the field and the local actionValue need to be Object, with the cast left to each branch, which is how callback and product already work. The menu screen hands the instance to ComposableLambdas.create, and the inventory row calls invoke(UiScope.INSTANCE, composer, 0) directly. Both need a plain three-argument function, so I am switching the interface to TriFunction rather than adding an adapter around ContentBlock. The color-scheme parameter has to match the type the menu screen actually passes as colors, which is u60. The name is unclear to me, but it is what the card receives, so the kind-1 constructor and the default-branch cast both change to it.

I could keep ProductSheetContent for the menu and only bend this class for inventory. That would leave two copies of the same card layout that could drift apart, so the menu screen should construct MenuProductContent with the same seven arguments instead. On the inventory side, the row's inline lambda with four button calls and its own replace group becomes one MenuProductContent built from small dialog actions. The kardex action wraps viewModel.openKardex. ButtonContents gains the labels the row's buttons need.

Several details inside invoke must line up with the surrounding API. The unit local should be typed kotlin.Unit. The key-hash updater has the UiSetter type. The stray NodeDefaults.INSTANCE.getClass() call does nothing and can go. ProductImage expects its modifier and composer as kc2 and he1, so those arguments get explicit casts. The corner radius should come from the theme's shapes.defaultCorner rather than corners.medium, so the 52-size image follows the theme's shape definition. The toggle call moves to ComposeUtils.ThemedIndicator with the same arguments: checked, toggleCallback, enabled as !remoteLabels, flags 0 and 4.

The price line switches from PriceFormat to MoneyFormat. That is visible to users: a price of 2800 no longer appears as the bare digits. The catalogue import test currently checks for the raw "2800" and has to compare against MoneyFormat.format("2800") instead. The JSON assertion on the stored menu stays raw, since the format only affects display.

For edge cases, the null transfer action is the main one. The kind-0 branch must skip that button rather than cast null into something it calls. canManage gates move, count and transfer, while history stays available. Tests should pin the formatted price on the imported products and that the inventory row shows transfer only with more than one location. A menu card should still render and toggle availability, with the label flipping between menu_available and menu_unavailable.